The early-return guards in the login screen's network callbacks are written as single lines with no braces. That goes against the brace style being applied to the other fragments' callbacks, and a later edit to such an unbraced guard could silently change what it covers. The guards should be braced, and their behaviour should stay exactly as it is now.

There are four Retrofit callbacks in LoginFragment, two onResponse and two onFailure. Each one calls GeneralFunctions.dismissProgressDialog() and then checks `if (getView() == null) return;` without braces, so a reply that arrives after the user has left the screen is dropped. That logic is correct. The problem is the form: if a statement is later added under one of these ifs, it would run unconditionally. I want every such guard wrapped in braces, which matches what I'm doing in ChangePasswordFragment and TermAndConditions.

I'm keeping the guard-and-return shape rather than inverting the checks into `if (getView() != null) { ... }` blocks. Inverting would re-indent whole bodies and make the change harder to review for what is purely a style fix. The dismissal still happens before the null check, so the dialog closes even after the screen is gone. Nothing observable should change. The existing tests, including HomeTest, whose category-reopen steps are being folded into a helper, should pass unchanged. A detached-view test, if one exists, should still show that no snack appears.